In updateShields, the local variable named userModeId reads like a view or mode identifier, but it only holds a 1/0 flag for whether the user sound-effect mode was picked. The name misleads readers. It should say what it means, with no change in behaviour.

updateShields takes a viewId and sets userModeId to 1 when that id is eq_sound_effect_mode_user, and to 0 otherwise. In landscape it hides soundShield1 when the value is nonzero and shows it otherwise. In portrait it hides or shows soundShield2 and soundShield1 the same way. The name userModeId suggests a resource id. Next to viewId, a reader could think it is compared against R ids, when it is really a boolean held in an int.

I'm renaming it to isUserMode in the declaration, both assignments and both `!= 0` checks, and nothing else. Turning it into a real boolean would be cleaner, but it would touch the comparisons too, and I want this to stay a rename with nothing to review. The variable is local, so no other code is affected. There is no new logic to test. Existing behaviour, shields hidden for the user mode and visible otherwise in both orientations, should still hold.